The ping command builds its messages by copying the text into throwaway variables named message2, one of them reassigned. This is harder to read than it needs to be. The output should stay exactly the same: the same placeholders filled and the same colour handling.

In the branch that checks another player's ping, the code translates the configured message with ChatColor.translateAlternateColorCodes. It then replaces {ping} into a local message2, reassigns message2 after replacing {player} with target.getName(), and sends that. The self branch does the same thing with a final message2 for {ping} alone. None of these intermediate variables is used again, so they only add noise. I plan to chain the replace calls straight into p.sendMessage. I considered a small helper that fills placeholders for both branches, but with only two call sites and different placeholder sets that feels like more structure than this needs.

The order of operations has to stay the same. Colour codes are translated first and placeholders are filled afterwards, so an '&' in a player name stays literal, as the existing comment says. I keep that comment in place. A test should confirm that the target message still fills both {ping} and {player}, that the self message fills only {ping}, and that a name containing '&' is sent unchanged.